The income/expenditure fragment and several other screens look up their views and match click IDs through a resource class named R.id_2 instead of the standard R.id. The project should use the normal Android id resources everywhere. Then view lookups, the retry-on-failure click handling and the list setup all resolve against the standard generated IDs, and the screens build and behave consistently.

In onCreateView the fragment inflates fragment_incomeexpenditure and finds its no-data panel, no-network panel, the onclick_fail retry text and the XListView through R.id_2. In onClick it switches on R.id_2.onclick_fail to reset page to 1 and call ReqestDaTa. The name R.id_2 is unclear. Android generates view IDs under R.id, so references through this other class are probably what breaks the build or the lookups. The fix is to point every reference at R.id using the same member names: incomeexpenditure_nodata, productsearch_noNetWorks, onclick_fail and incomeexpenditure_pull_refresh_list. Adding aliases or a wrapper class would only keep the odd indirection alive.

This is not confined to one file. ChannelScaleBusinessManFragment, MyContractActivity, LiveDetailsActivity, SelfSellStatisticsFragment and the RemindMsgListActivity_ViewBinding class all need the same switch, and probably more places do too, so I should search the whole project for any remaining R.id_2. Because onClick uses a switch, each case label has to be a compile-time constant of R.id. A test should confirm that the views inflate without null lookups and that tapping onclick_fail still reloads from page 1.